Login requests currently make callers pass an app id, even though the SDK already has one configured, and they give no way to choose the OAuth response type for the H5 authorize URL. The parameter named "extraParams" actually overrides the login command tag. Callers should be able to supply scope, state, a response type and an optional command, with the SDK's own app id used throughout.

Today H5LoginRequest stores its own appId and builds extra_url by calling UrlBuilder.getAuthorizeUrl with KwaiAPIFactory.getAppId() first and the request's appId just before the context. That means two app ids reach the URL builder, and there is no slot for a response type. The fourth constructor argument, extraParams, is only used to replace the default loginTag "kwai.h5.login" when it is non-empty. I plan to drop the per-request appId, add a responseType field, and rename extraParams to command so the name matches what it does. The null-or-empty check stays, so the default tag is still kept. The URL is then built from the SDK app id, responseType, state and scope. UrlBuilder.getAuthorizeUrl probably needs a matching signature, and that still needs a look. Request code 1000 stays as it is.

KwaiLoginRequest's two constructors have to take responseType and command in place of appId and extraParams, and pass them to both H5LoginRequest and AppLoginRequest. AppLoginRequest's constructor needs the same change. A test should check that extra_url carries the response type and the SDK app id, and that a null or empty command keeps the default tag.